Two tests in ServerListTest each repeat the same four-line setup. It starts the fake API, stops it straight away, clears the field and builds a controller on the now-dead address. The steps are easy to get out of order. The wanted outcome is one shared place for the "API unreachable" setup, so the tests read clearly and stay consistent.

Right now apiDownUsesOnlineConfigElseServerInvalid and the test that opens TCP and UDP port 1194 both build their controller the same way. They call startApi("{}", -1, -1) to get an address, call api.stop(), set api to null so teardown won't stop it again, and then call start(down). The point of that dance is to get a URL where nothing answers. Nothing in the steps says so, and the two copies could drift apart. I'll move the four steps into a private helper next to startApi and start, with a comment saying it gives a controller on an API address where nothing answers. Both tests will then call it in one line.

I'm keeping the steps in the same order. The null assignment must still come after stop, so the cleanup code probably won't touch a stopped server. The helper throws Exception, like its neighbours. This is a pure refactor: no assertions change, and both tests should behave exactly as before, reaching VPN_SERVER_INVALID and "started" respectively.